Several UI tests each fetch a RecyclerView row in their own way. Some go through the settings navigator, some through RoomPage, and some through private helpers that scroll or idle and then read the view holder. Test code should have one shared way to get the row at a given position, so that scrolling and waiting behave the same in every test and the copies can be deleted.

Right now TvRemotesTest calls nav.row(buttons, 0) and nav.row(tiles, 0) on the settings navigator. RoomsManagerTest wraps the same call in a private row helper. AirDeviceTest has its own copy that idles for 20 and then reads findViewHolderForAdapterPosition. MusicNav scrolls, idles and reads the holder inline. The room-page tests call RoomPage.row(rig, …). These are five ways to do one job, and they differ in whether they scroll to the position first. If a row is off screen, the holder can come back null. I want a single row(list, position) on the rig, since every case already holds a rig. It should scroll to the position, let the main loop settle, and return the holder's itemView.

In this file the job is to swap both nav.row calls for rig.row and leave the taps and typing as they are. RoomsManagerTest, CamerasTest, AirDeviceTest, MusicNav and the RoomPage callers switch the same way, and their private copies go away. The old nav.row and RoomPage.row probably become unused. That still needs a look before I drop them. Running these tests again should confirm that off-screen positions such as tile 4 still resolve to a row.